The web fragment's failure path builds its result bundle with a project-local `app.extensions.BundleUtils.bundleOf` helper. It should use the standard AndroidX `bundleOf` instead, like the other result senders. That leaves one well-known implementation for the `"WebFragment"` result and fewer custom utilities to maintain.

In `WebFragmentWebViewClient`, when the URL matches `failureKeyword2`, the code builds a single `Pair("successful", Boolean.FALSE)`. It wraps that in a Bundle via `BundleUtils.bundleOf` and sends it under `"WebFragment"` before popping the back stack. The other result senders are moving to `androidx.core.os.BundleKt.bundleOf`: the cancel lambda, the success coroutine and the contacts handler. Leaving this one on the in-house helper would keep a dependency alive for no reason. The AndroidX version takes the same varargs array of `Pair`s and returns a `Bundle`, so I only swap the import and the call. The key, the value, and the order of sending before `popBackStack` stay as they are.

A Boolean value maps cleanly in `bundleOf`. Once all callers are moved, `BundleUtils` probably has no users left, but that still needs a check. A test should assert that the failure URL delivers a bundle whose `"successful"` is false under `"WebFragment"` before navigation pops.